The Dailymotion fullscreen toggle on the article detail page is broken: the fullscreen listener's call to the shared `dailymotionFullscreen` helper does not line up with what that helper takes. Its argument names do not match, and it can hand over null action bar or indicator views. Entering and leaving fullscreen should work again, including when either view is missing.

In `ArticleDetailFullscreenListener`, the call to `dailymotionFullscreen` uses the argument names `currentView`, `parentView`, `videoView` and `hasToReplaceViews`, and passes `videoParentView` positionally at the end. Those names probably no longer match the helper's parameters, which I still need to confirm in the utils file, so the call won't resolve. The list of views is also built with `arrayListOf(fragment.actionbarView, fragment.indicatorView)`. Both of those are nullable `View?`, so the list can carry nulls, and a helper that hides each entry would choke on them.

I'll name every argument to match the helper: `rootView`, `dailymotionView`, `parentVideoLayout`, `viewsNeedToHide` and `videoParentView`. Naming the last one too means argument order can't silently matter. For the views to hide, I'll wrap `listOfNotNull` in an `ArrayList`. That drops a missing action bar or indicator instead of passing null, and it still gives the helper a mutable `ArrayList`, which it probably expects. The returned value still goes back into `fragment.videoParentView`, so each toggle starts from the state the previous one left.

This relies on the fragment fields being reachable from the listener, so they need to be public. A test should toggle fullscreen twice with `indicatorView` null and check that there is no crash and that the video returns to its parent.